The bubble action view (copy, delete, save, share) has ButterKnife annotations that name no view IDs. The views are never tied to the layout, so the actions cannot be wired to their buttons. Each annotation should name the view it belongs to, so that the bubble actions bind and respond when tapped.

In BubbleActionView, the fields ivCopy, ivSave and ivShare carry a bare @BindView. The handlers onCopyClicked, onDeleteClicked, onSaveClicked and onShareClicked carry a bare @OnClick. ButterKnife needs a view ID on each of these to find the view and attach a listener, so as written nothing ties the fields or clicks to the layout. The generated binder already looks up R.id.ivCopy, R.id.ivSave and R.id.ivShare. It calls Utils.b, which is an unclear name, and I'm switching those calls to Utils.castView. I'll pass those IDs, plus R.id.ivDelete for delete, which has no field and is bound only through its click handler. The layout probably needs checking to confirm that an ivDelete view exists.

The same bare-annotation problem shows up across other holders and fragments, and they get the same treatment. Some Kotlin files also need the R import. A test should inflate the view and confirm that tapping each icon calls the matching method on onBubbleActionListener with the current message. Delete stays offered for every message type.